The interstitial, rewarded and banner controllers each read the same parts of the ad config in their own way: finding a placement's ad sources, putting a source's placement type into the request bundle, and choosing how long a source may take to load. The copies have drifted apart. They use different fallback timeouts, different bundle keys and different handling when a placement is missing. The same config can therefore give different behaviour depending on the ad format. One shared rule set should serve all three controllers, so a config change or a fix applies to every format at once.

Today InterstitialController carries three static helpers of its own. findSources walks the config's batch placements and returns the sources of the first one whose batch placement id matches the placement, or null when nothing matches. putSourceKeys writes mediation_sdk_placement_type_5 or mediation_sdk_placement_type_6 into the request bundle for AppLovin or AdMob sources. loadTimeout picks the source's own req_timeout_N for ad sources 1, 2, 3, 5, 6 and 7. When that is not positive it falls back to req_timeout, and after that to DEFAULT_TIMEOUT of 10000 ms. RewardedAdManager and BannerController each have their own variants of the same three jobs, and those variants do not agree with each other.

The differences are real. The rewarded copy returns an empty list instead of null and falls back to 20000 ms. The banner copy writes mediation_sdk_placement_type_ followed by whatever ad source number it has, not only 5 or 6. The banner also arms its timeout only when the value it computes is positive. None of this looks deliberate. It reads as three copies that drifted apart, and each fix has to be made three times.

I'm moving the interstitial versions unchanged into a package-private final class, AdSources, with find, putKeys and timeout. The default becomes a private DEFAULT_TIMEOUT_MS there. I take the interstitial versions as the reference because they are the most complete. They tolerate null batch entries, use TextUtils.equals so a null placement id does not throw, and cover every per-source timeout. I considered a common base class for the controllers. It would tie three quite different load flows together just to share some config reading, and stateless static helpers are enough for that.

For InterstitialController the behaviour stays the same: the four call sites simply call the shared class. The TextUtils, BatchPlacement and RequestConfig imports and the DEFAULT_TIMEOUT constant go away. ERROR_NO_FILL remains. The other controllers do change behaviour. The rewarded fallback drops from 20000 to 10000 ms. The banner now writes only the type 5 and type 6 keys and always arms a timeout, which may be the 10000 ms default. The rewarded path can now receive null where it used to get an empty list, so its source loop still needs a look to confirm it handles null before reaching the default adapter. Adapters other than AppLovin and AdMob that might read a banner placement type key also need checking. I'll call these changes out rather than hide them.

Edge cases in the shared code are a null response, null batch placements, a null entry in the list, and a null placement id, which matches only a batch whose id is also null. An ad source outside the listed numbers, such as 4, skips straight to req_timeout. Zero or negative timeouts count as unset at both levels.

Tests that referred to InterstitialController.findSources, putSourceKeys, loadTimeout or DEFAULT_TIMEOUT have to move to the new class. They should pin down several cases:
- find returns the matching batch's list, null for no match and null for a null config.
- putKeys sets only the type 5 or type 6 key and leaves the bundle untouched for other sources.
- timeout prefers the positive per-source value, then falls back to a positive req_timeout, then to 10000 ms with no config at all or when both values are zero or negative.
- An unlisted ad source number goes straight to the general value.